On the address list, a saved address whose name is an empty string breaks the row. The row's initial badge takes the first character of the name, and it only guards against a missing name, not an empty one. Such a row should simply show no initial, like a row with no name at all, and the list should keep working. A test should cover this case.

The address row binding fills the tvIcon badge from itemData.realName. Today the expression is realName != null ? realName.substring(0, 1) : null. A null name leaves the badge blank, but an empty string reaches substring(0, 1) and probably throws StringIndexOutOfBoundsException while the row binds. The server can send "realName":"" for an address, so this can happen in real use. The narrowest fix is to change the condition to a TextUtils.isEmpty check, so null and empty names take the same path. With that, the generated ItemAddressListBindingImpl calls android.text.TextUtils.isEmpty, and the layout's data binding probably also needs TextUtils imported. I prefer this to trimming or defaulting the name in the bean, because the bean's other uses keep the raw value.

In AddressTest I add a test that opens the address list through its route and inflates ItemAddressListBinding with that activity's layout inflater. It then sets a UserAddressBean parsed with Gson from JSON with an empty realName, runs executePendingBindings, and asserts that tvIcon shows an empty string. This pins down both that binding no longer fails and that no initial is shown.